AccountManager no longer compiles against the auth model. Its account accessors read currentAccount, lastAccount and defaultAccount as properties, and those are no longer available in that form. The current, last and cached account lookups need to work again, with the same empty-account fallback when no model is set.

AccountManager's getAccount, getLastAccount and getCachedAccount each read a property off authModel through a safe call. When authModel is null they fall back to a fresh Account.AccountBuilder().build(), which the comment says is not logged in. The auth model's interface is changing elsewhere so that these values come from explicit methods instead of property-style accessors. Probably this is to let implementations compute or switch the account on each call. The property reads here then no longer resolve, so the calls must become getCurrentAccount(), getLastAccount() and getDefaultAccount().

I keep the `?.` chain and the elvis fallback exactly as they are. The change stays a rename, and callers still never get null. I still need to check other call sites of the auth model and any fakes that implement it in tests. A test should pin two cases: with no model, each accessor returns a not-logged-in account; with a model set, each accessor returns what the matching method yields.